The server code "800010", which means the content was already deleted, is written as a bare string literal in many onFail handlers. These are in the community feed fragments, the detail screens, the essay screens and the dynamic presenter. Repeating the magic string makes its meaning unclear and invites typos or drift. I want one named definition of this code that every handler refers to, and the current behaviour must stay exactly the same.

In this fragment, two onFail callbacks check whether RspBean.getCode() equals "800010". On a match, each builds a CommunityKindItemBean carrying only dynamicID and posts EventMessage 100005 so subscribed lists drop the dynamic. The same literal appears in the sibling fragments, CommunityDetailActivity, EssaysWebViewActivity, EssaysCommentDetailActivity and CommunityDynamicPresenter. The problem is not a bug but duplication: the number carries no meaning on its own, and each copy could diverge. I'll reference a single constant, ResultCode.ALREADY_DELETE in sx.map.com.net, which sits beside RSPBean and RSPCallback. I'm not switching to an enum or a helper method, because a string constant drops straight into the existing equals calls with no change to control flow.

The constant's value must be exactly "800010", or every deletion path silently stops firing. Call sites that use the form "800010".equals(code) should become ALREADY_DELETE.equals(code) so they keep their null safety. The other sites call equals on getCode() directly, so a null code there behaves as before. Every affected file needs the import. I should grep for any remaining "800010" literals. A test should pin the constant's value and check that an 800010 failure still posts 100005 or 400001 as before.